The account-limit dialog in AddAccountClickListener asks for its window feature with a bare number (1) and relies on a comment to explain it. Maintainers want it written with the named Android constant, so the code reads clearly and the comment is no longer needed to decode it.

When the account limit is hit, the listener builds a Dialog from the SettingsActivity and calls requestWindowFeature(1). The comment beside the call explains that 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The call works, but the meaning lives only in the comment. If the comment drifts or gets deleted, the number means nothing to a reader. Using Window.FEATURE_NO_TITLE makes the call explain itself. That needs an import of android.view.Window, and the comment shrinks to the ordering rule, which is still worth keeping. The constant's value is the same 1, so behaviour does not change, and the inflate/setContentView order stays as it is.

The same cleanup is happening in other places. Toast duration 0 becomes Toast.LENGTH_SHORT in MessageCountTask. resultCode -1 becomes Activity.RESULT_OK in DialogResultListener. Because of that, I'm naming the constant rather than adding a local alias. A test here would only confirm that the dialog still shows without a title bar.